When loading favourites fails, the screen gets no update. The error callback is empty, so a loading indicator or empty-state view probably stays stuck. A failed load should refresh the UI the same way a successful one does, but only when the response still belongs to the current list and view.

The success callback calls getActivity() twice: once for the null check and once for isFinishing(). The fragment can detach between those two calls, so the second call can return null. I'll read the activity once into a local and check that. The onError override has an empty body. A failed page request therefore leaves the UI in whatever loading state it was in. What updateUi shows in that case still needs a look.

For the error path I'm using runOnUiThreadSafely with the same guards the success path uses: viewCreated and requestedFor == products. That way an error that comes back after onDestroyView, or after resetState has swapped in a new list, is dropped, and a stale request can't touch the new view. I'm calling the existing updateUi rather than adding separate error UI. I'm assuming runOnUiThreadSafely already handles a detached fragment; that should be confirmed. A test should check that onError triggers updateUi while the view exists, and does nothing after the list has been reset.